The start-up tests check that the app reaches the phone login screen offline, but nothing checks how it handles permissions. When a user refuses a permission for good, such as phone state, the app should show a hint telling them to open the settings and turn the permission on. When every permission is allowed, that hint must not appear. Both cases need coverage so that a regression is caught.

Today the start-up test in AppStartTest launches through StartHost, runs until PhoneLoginActivity, and checks that the status is OFFLINE. StartHost can already mark a permission as refused for good with refuse, and allowPermissions answers each prompt. However, allowPermissions hands the answer to the screen by calling onRequestPermissionsResult directly. That skips Android's own dispatch of the prompt's result. If the app's permission handling listens on that path, probably through a helper or fragment, it never sees the denial, and the settings hint could not appear in a test. So I am routing the answer the way Android does: an Intent carrying the requested names and the results goes through Activity's dispatchActivityResult, called by reflection with the request-permissions key.

For the check itself, I look through ShadowDialog.getShownDialogs for a dialog that is still showing and whose decor view text, via StartHost.texts, contains "请从设置中开启权限再使用". I require isShowing because a dialog that was shown once and then dismissed should not count. The existing test gains an assertFalse on this check, so that allowing everything produces no hint. The new test refuses READ_PHONE_STATE right after launch and waits for the hint. The refusal has to be recorded before the prompt is answered. I expect launch leaves the answering to the later run loop, but that ordering still needs a look.